After a scan, if the new-cards guide dialog is not shown, the code still writes a "newly increased cards" band flag back to true. It chooses that band from the scan count. It should instead restore the flag for the guide that was actually attempted, so the guide still appears later.

In the branch where the guide dialog is not shown, the handler sets one of key_is_newly_increased_cards_5, _50 or _100 to true. It picks the flag by the range of scanResult: at least 5 and under 50, at least 50 and under 100, or 100 and up. Then it commits. The guide itself is presumably chosen and tried under a guideKey value. If that choice does not line up with the scanResult ranges, the wrong band flag gets written back, and the intended guide could be lost or shown twice. The band that was actually tried is the reliable source.

So I key the write-back on guideKey matching "5", "50" or "100" instead of on scanResult. If guideKey is null or something else, no flag is written, but the commit still happens, as now. I still need to check where guideKey is set, so that its values really are those strings. A test should pin down that a suppressed guide restores only the flag for its own guideKey, even when scanResult falls in a different band.